In the mall grid, the "selected" marker can show on the wrong items. Any item whose id is a suffix of the selected id gets marked. For example, if "12" is selected, item "2" is marked too. Only the item whose id exactly matches the selection should show the marker.

When getView builds a grid cell, it sets mall_grid_item_selected to VISIBLE if selectedid.endsWith(bean.id). That is a suffix test, not an identity test. Whenever an item's id is a trailing substring of the selected id, both cells light up. If bean.id is an empty string, endsWith returns true for every selection, so an empty id is always marked. I want the check to be plain equality, selectedid.equals(bean.id). With that, only the exact match is marked, and an empty id matches only an empty selection.

The existing comment says bean.id must not be null. equals tolerates a null argument and just returns false, so that case gets no worse. selectedid itself must still be non-null, because the call is made on it. How selectedid gets assigned still needs a look: if it is ever built with a prefix or separator, plain equality would stop marking anything. A test should select "12" and check that items "12" and "2" show the marker and hidden state respectively.